Several separate small disposable helper classes exist, each switching on an integer kind, plus an inline anonymous disposable that saves a chat's scroll position. This duplication is hard to follow and maintain. Cleanup objects should come from one shared disposable type, with the cleanup done on dispose unchanged.

In CallbackDispatcher, case 12 returns an EffectDisposable of kind 4 holding a Holder and a MutableState. Case 23 pushes the new value into stateFlowHolder.flow and returns an EffectDisposable of kind 5 holding the holder and that value. DispatchFunction returns a BoundAction of kind 6 holding the lifecycle owner and the observer it just added. f1 builds an anonymous Disposable that writes the list's first visible index and offset into ScrollPositionCache.positions. Apart from the anonymous object, each of these is a tiny kind-dispatched class. I am folding them into one ActionDisposable and keeping the kind numbers that are already there: 4, 5 and 6. The scroll-position case takes 0. Keeping the numbers means each call site only changes the class name. I prefer one class over one per site because the kind-switch pattern already exists, and a single switch shows every cleanup in one place.

The risk is a kind collision or a mismatch. ActionDisposable's branches for 4, 5 and 6 must do what EffectDisposable and BoundAction did for the same kinds, and kind 0 must do exactly what the anonymous object did. The capture types also have to line up, since the casts happen inside the class. Any other users of EffectDisposable or BoundAction still need a look before those classes can go. Tests should dispose each returned object and check its effect. For kind 0, the saved scroll position should match the list state at dispose time. For kind 6, the probable effect is that the observer is removed from the owner's lifecycle. For kinds 4 and 5, the same holder and state effects as before should hold.